The checkout tests start from the cart screen and tap payment as soon as the cart list has the expected number of rows, but they never check the total shown to the user. A wrong or not-yet-updated total would go unnoticed, and payment could begin before the cart is fully settled. Checkout should be tested against the displayed total.

Today each checkout case in CheckoutTest opens the home activity from the detail screen and waits until lv_carGoods has an adapter with the right count: two rows in the first case, one in the stock-shortage case. It then taps ll_payment. The row count shows that the lines arrived, but not that tv_totalMoney has been worked out from them. The total is probably filled in after the adapter, so payment may start while the total is stale. In that case the order flow would run against a cart whose money figure the test never confirmed.

I'll look up tv_totalMoney after the row-count wait and block with waitUntil until its text is exactly "¥1520.00" in the two-line case and "¥5580.00" in the single-line case. An exact string match pins both the amount and the format: the currency sign and two decimal places. Waiting, rather than asserting once, avoids a race with the screen's own update. ShopCarTest's two-line setup expects the same "¥1520.00", so I'll add the same check there before it changes quantities. Separately, ShopOrderActivity now saves orders through saveClientOrder instead of saveOrder. Whatever fake backend the tests use probably needs to answer that method, and that still needs a look.